The helper in HomeFragment that logs and starts an activity carries a long, meaningless hex suffix in its name, which makes the call site and the method hard to read and search. It should have a clear, readable name while behaving exactly as before.

Right now HomeFragment has a public static helper, safedk_HomeFragment_startActivity_adce25ac053b32851bcb637ac6ff07fc, that logs a call line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The code that builds a Bundle with the duration and an Intent for MyRingtoneAcitvity calls it. Nothing about what it does is wrong. The problem is only the trailing hash-like suffix, whose purpose is unclear and which adds nothing for a reader.

I'll drop the suffix and keep the safedk_HomeFragment_startActivity prefix, so it stays grouped with similar helpers. The body, the log string and the null check stay as they are. I'll update the one call site in this file. Because the method is public static, other classes could call it by the old name, so I still need to search the project for any other callers. I don't see a need for a test beyond the build compiling and the ringtone screen still opening.